Several UI tests start activities that were opened by an earlier screen by building them directly through Robolectric, each repeating the same build-and-setup call. That duplication bypasses the shared test helpers the rest of the suite uses. Every test should start its activities through one common entry point, so that how tests launch activities is defined in one place.

Right now SystemTest builds UpdateActivity twice with Robolectric.buildActivity(...).setup(). In the first case it keeps the controller so it can later call pause().stop().destroy(). In the second it calls .get() to take the activity itself. The same pattern appears in VoicePrintTest, VoiceCloneTest, FaceMemoryTest, FamilyMemoryTest, FirstRunTest, ChangePasswordTest and PasswordLoginTest. The problem is that these launches go around TestSupport, even though PasswordLoginTest already uses TestSupport.launch for LoginActivity. As a result, any shared handling TestSupport applies when it starts an activity probably does not apply to these screens, and each test repeats the same call.

I am sending each call through TestSupport while keeping the two forms apart. Where a test drives the lifecycle or calls get() later, it uses TestSupport.controller(class, intent), which returns the controller. Where the test only needs the activity, it uses TestSupport.launch(class, intent). FirstRunTest also builds an activity without an intent, so controller needs an overload, or a default, that takes only the class. Once these calls are replaced, the Robolectric import is no longer used in any of these files and comes out. No new test is needed. The existing waits and assertions, such as "已是最新版本" and "立即更新", should pass unchanged, which confirms the helpers create and resume activities the same way direct building did.